In the news list, when the user keeps only two channels, tapping the second channel's tab does not load that channel's news; its list stays empty. The second tab should load its own list, as it does when there are more channels.

With only two channels stored, the news list screen shows both tabs, but the second page's ListView never gets its news. I still need to check how tab clicks in `tab_content` are tied to page switching and loading. The cause is probably a bound or neighbour calculation that assumes at least three channels. Another possibility is that the page-change callback does not fire because the second page is already built as the first page's neighbour. I will fix it where the load is triggered, so the second tab loads whether it was just built or selected. I will not special-case a count of two, because the same gap could appear at the last tab in other channel counts.

The test should rebuild the channel cache with just the first two channels from `queryAll`, using `delContonData` and `insterSkin`. It then opens the list, clicks radio child 1, and waits until list 1 has an adapter holding the 22 rows that a fresh channel page gives elsewhere in these tests. The existing tests with the full channel set should keep passing, so the first tab and the cached-page counts are not disturbed.